BackupManager declares a throwaway local Set in two places just to walk the state map's keys, and it imports java.util.Set only for that. This clutters the state reading/writing loops. Tidy these loops so they read more directly, with no change in behaviour.

In BackupManager, two spots walk the HashMap of file names to hashes. The first is where the recorded state is compared after readState. The second is where the state is written out after writeShort(state.size()). Each one first stores state.keySet() in a local Set named entries and then takes an Iterator from it. That local is never used again. The java.util.Set import exists only to serve these two lines. I'll call state.keySet().iterator() directly in each loop header and drop the import. The loop bodies stay as they are, so the cast to String, the null check on recordedHash and the writeUTF calls behave exactly as before.

I could switch to entrySet or a for-each loop. But the code uses raw types and explicit Iterators, possibly for an older language level, and I'd rather not change that style here. Iteration order and contents are the same HashMap view as before, so nothing observable changes. The 32767-entry limit noted in the comment is untouched. Existing round-trip tests of reading and writing state should still pass. If there are none, one that writes a map and reads it back would pin the behaviour.